The podcast queue bottom sheet is written against unclear short names for its base class, lifecycle hooks, drag-and-drop helper, adapter callbacks and image loading, such as c_2, G, P, X(), y() and r_2.g_2. Nobody can read or safely change the sheet, and it does not match the documented AndroidX, Material and Glide APIs that related screens are also moving to. I want the sheet expressed through those public APIs, with behaviour unchanged: binding to the player service, drag reordering, the current-episode header, the upcoming list and the count text should all work as they do today.

Right now the sheet extends com.google.android.material.bottomsheet.c_2. It overrides G, P, Q and R for its view and lifecycle hooks, gets its context through X() and checks attachment with y(). The drag callback subclasses androidx.recyclerview.widget.r_2.g_2 and implements f and h. The adapter extends RecyclerView.e_2 with l, j and c. Images load through a chain of one-letter Glide calls. Every name is unclear, so I can only tell what a call does by its position. That makes the sheet hard to review and blocks any real change to it.

The fix is to state each piece in the public API terms these calls correspond to. The base class becomes BottomSheetDialogFragment. The overrides become onCreateView, onStart, onStop and onViewCreated. X() becomes requireContext(), y() becomes isAdded(), and t() becomes getString(). The drag callback becomes ItemTouchHelper.SimpleCallback with onMove and onSwiped, attached through attachToRecyclerView. The adapter becomes RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, and it notifies through notifyItemMoved and notifyDataSetChanged. Other screens are going the same way: the chat fragment now extends Fragment, and the liked-songs swipe callback uses SimpleCallback and submitList. So I'm following an established direction rather than starting a new one.

I'm deliberately not restructuring anything. I could use the rename as a chance to move to ListAdapter or DiffUtil, but the swipe callback elsewhere already shows what that costs. Here the adapter's items list is edited in place by both updateQueueUi and onMove, and the class comment depends on that. Keeping Collections.swap plus notifyItemMoved, and clear/addAll plus notifyDataSetChanged, keeps the index alignment between adapter rows and playerService.podcastQueue exactly as it is now.

A few spots need care:
- **onMove signature.** The public onMove takes a RecyclerView as its first parameter, which the old f did not.
- **Adapter positions.** For positions I'll use getBindingAdapterPosition. This list has a single adapter with nothing concatenated, so it gives the same index the old call did.
- **Glide scoping.** The header cover was scoped to the fragment and the row covers to the cover view's context, and I'll keep that split: Glide.with(this) for the header, Glide.with(h.cover.getContext()) for rows. The request still uses load, centerCrop, placeholder(R.drawable.placeholder_podcast_horizontal) and into.
- **Row inflation.** Rows now inflate through LayoutInflater.from(parent.getContext()) with attachToRoot false.
- **Drag directions.** SimpleCallback stays constructed with (3, 0): up and down drags, no swipe.

Beyond this file, I need ItemTouchHelper, Glide and BottomSheetDialogFragment imports. Anything that reaches into the sheet or its adapter probably still needs a look. ShareOrRemoveClickListener takes the adapter and holder, and it may call old adapter or holder names on them.

For tests, I'd cover these behaviours:
- **Service binding.** The service is bound in onStart and unbound in onStop only when bound is true, so unbind happens at most once per bind.
- **Drag reorder.** A drag swaps the two entries in items and fires a move notification even when the service is unbound.
- **Detached guard.** updateQueueUi returns early when the fragment is not added or playerService is null.
- **Count text.** One upcoming item produces "1 podcast" followed directly by en_attente, three produce "3 podcasts", and an empty queue shows file_vide and hides the list.
- **Rebinding.** Rebinding a recycled row shows the current item's title and cover.